The `ErrorMessage` API has changed. The `ResMessage` subtype is now named `Res`, the `factory` indirection is gone, and `ClassAdapterItemWrapper` lives in the `datepicker` package. Until the instructor detail screen and the other call sites are updated to match, the project does not build.

The instructor detail fragment imports `ClassAdapterItemWrapper` from `wrappers`. In its no-classes-available branch it builds an `ErrorRetryItem` whose title, message and action are all `ErrorMessage.ResMessage` values wrapping string resources. Because `ClassAdapterItemWrapper` has moved to `datepicker` and `ResMessage` is now `Res`, the import and all three constructor calls no longer resolve. The fix is a mechanical rename: point the import at `datepicker.ClassAdapterItemWrapper` and use `ErrorMessage.Res` with the same resource ids. The `asStringPairs`, `toEditOptions` and `toSessionEditOptions` imports stay in `wrappers`.

I will apply the same rename everywhere else. That covers the booking button and class booking view models and the package price formatting, which now calls `createPlural`, `createRes` and `createFormat` directly on `ErrorMessage`. I should still search for any leftover `ResMessage` or `factory` uses. Behaviour should not change, so a test should check that the empty-day retry item still shows the same three strings and that `onRetryClick` is still wired to it.